On the video format screen, once preview playback has started, the elapsed-time label keeps updating even after the screen is closed. A periodic update outlives the activity and keeps touching views that are already gone. Closing the screen should stop the time display from updating, so nothing keeps running or writing to dead views after the user leaves.

In VideoFormatActivity, tapping ivPlay starts the preview, and something periodic then rewrites tvTime with the playback position. That updater is probably posted to the main looper or run from a timer. Nothing cancels it when the activity is destroyed, so it keeps firing against a torn-down screen. The fix belongs in the activity's lifecycle: when the screen goes away (onDestroy, or perhaps onPause/onStop), remove the pending callbacks or cancel the timer and stop the player. Guarding each tick with an isFinishing check would also work, but it leaves the loop alive and still rescheduling itself. Cancelling at the source is the cleaner choice. The music screens appear to need similar lifecycle cleanup for their timers, and I should check them for the same pattern.

The regression test goes in ChangeTabJobsTest. It sets sVideoPath to a 2-second clip, builds the activity with a controller, and clicks ivPlay. It then runs pause, stop and destroy, blanks tvTime, and idles the main looper for one second. If the label is still empty afterwards, no update fired after the screen closed.